The dispatchers list screen (DispatchersFragment) has fallen out of step with the other list and task screens. The shared loading/error block now names its views errorText and retryButton, and the helper for observing a success-or-error result is called observeResult. This fragment still uses the old names, so it no longer builds. It should match the other screens so that it compiles again. It must keep its current behaviour: loading, empty, ready and error states, the error message text, retry, and restoring the scroll position.

Right now DispatchersFragment sets the screen state by assigning binding.state in four places: on create, when data arrives, on error, and on reload. It wires retry through loadingError.retry and writes the error message into loadingError.text. It subscribes with viewModel.records.observe(this, ::onDataReady, ::onError). The sibling fragments already call getBinding().setState(...), loadingError.retryButton, loadingError.errorText and getTask().observeResult(...). This fragment is the one still using the old names.

The fix is a rename to match the siblings, with no change in logic. For state I'll call binding.setState(...) instead of the property assignment. The other screens only ever use the setter. The generated binding probably exposes no matching getter, and in that case Kotlin's property syntax won't resolve. I could add a getter to the binding to keep the assignment style, but that touches shared code for one caller. The call form matches everything else. The subscription moves to observeResult with the same lifecycle owner and the same two callbacks. I still need to check that its success and error parameters line up with ::onDataReady and ::onError.

Behaviour stays the same. The state starts as LOADING. The saved last_visible_position is read only when recreating. Data that arrives yields EMPTY or READY depending on whether the list is empty. An error sets the message text and then ERROR. Retry resets the position to 0 and reloads. A test should check four things: an empty list shows the empty state, a failure shows the typed message in errorText, tapping retryButton goes back to loading and calls loadRecords again, and after recreation the list scrolls back to the saved position.